When a game page asks for a rewarded video ad, the ad's icon URL should gain the q80 quality flag on every size segment, such as /jpeg/w160/ and /png/h160/. Today an icon URL with more than one size segment comes out wrong: the first segment is rewritten, but later ones are missed or garbled, so the icon request goes to a bad address. Every segment should be flagged, and a video ad test should pin this down.

The CDN resolver builds its matcher over resolvedUrl before the loop starts. Inside the loop it replaces resolvedUrl with a new string, but it still cuts each match out of that current string using the offsets the matcher found in the original. After the first segment gains "q80", everything after it moves along by three characters. The second match's start and end then point at the wrong text, and the replaceAll built from that text misses the real segment. That is why only the first size segment comes out right.

The smallest fix is to take the text from matcher.group(). That returns what actually matched in the original string, whatever has been done to resolvedUrl since. I could rebuild the loop around appendReplacement, but the existing replace-by-group approach already does the right thing once the group text is correct. A segment that appears twice is rewritten everywhere by the first replaceAll anyway. I am also leaving in place the fact that the group is used as a regex. These segments hold only slashes, letters and digits, so that is harmless here.

For the test, the video ad helper needs an iconUrl it can pass in the play_video_ad param. It stays null by default, which org.json probably treats as leaving the key out, so the other tests keep the same param. The new test starts a StandInServer and plays an ad whose icon has two segments: /jpeg/w160/ and then /png/h160/. It then waits until the server sees the request path with q80 on both segments. That shows the flag lands on the second segment too, and that the icon is fetched from the corrected address.